Fragments open panels by passing bare integers to PanelManage's PushView. The Mine screen alone uses 70, 60, 4, 6, 20, 24, 12, 9 and 48. Nobody reading these calls can tell which screen a number opens without looking it up elsewhere. A wrong or outdated number fails silently and opens the wrong panel. Every place that opens a panel should instead refer to it by a readable, centrally defined name. The screens each button opens must stay exactly as they are today. This matters because it makes navigation code reviewable and keeps panel IDs in one place.

In the Mine fragment, onButterKnifeBtnClick switches on the clicked view's id and calls PushView with a literal. img_right pushes 70, ll_certification 60, rl_tasks 4, rl_wallet 6, rl_upbringing 20, rl_welfare 24, rl_instructions 12 and rl_set 9. rl_share pushes 48, but only when Constants.userBean.getIs_active() equals "1"; otherwise it shows the "该账号尚未激活" toast. The same pattern appears across the other fragments: 58 for order detail, 46 for the image viewer, 64 for the message list, 50 for statistics, 39 for scheduling, and so on. The numbers carry no meaning at the call site. That makes a mismatch easy to introduce and hard to spot.

I will reference named IDs on PanelInfo in the com.dorvavia.worker.panel package and import it next to PanelManage in each fragment. For example: ID_User_Info_set, ID_Certification, ID_CALENDROID, ID_WALLET, ID_TEAM, ID_Welfare, ID_Instructions, ID_SET and ID_Share. I prefer this to local constants in each fragment. Shared IDs such as 58 appear in both BalanceFragment and ServiceTypeFragment, and 64 appears three times in MessageFragment, so local copies would just duplicate the problem. I also prefer it to changing PushView to take an enum. That would touch PanelManage's signature and every caller at once, while this is a pure rename of arguments. The constant names themselves are a mixed-case mix, but I'll follow whatever PanelInfo defines rather than rename them now.

The main risk is a constant whose value doesn't match the old literal. I need to check in PanelInfo that each one I use equals the number it replaces. ID_CALENDROID, for instance, must be 4 and ID_Share must be 48. The control flow stays untouched, including the share-activation check and the Bundle contents. A useful test would click each button and assert that PushView receives the same ID as before. Other fragments not yet converted still need a look.